The boss attack shape types and a couple of attack-pattern helpers have unclear names such as `Shape.II1I`, `Shape.IlI1`, `Shape.IIlI`, `AttackPattern.do__8` and `AttackPattern.do__9`. This makes the ray and anchor code in the attack visualiser hard to follow. `Shape.IIlI` is also easy to mix up with the separate top-level `IIlI` context class. The shapes, the attack-pattern direction and hit-count helpers, and the terrain carving entry points should get descriptive names. Every caller should keep behaving exactly as it does now, and the build should stay green.

This class drives rays and sounds from an attack's shape recipe. The step loop checks whether a step's shape is `Shape.II1I`. If it is, it plays three sounds, at `railTop`, at `topHeight - III1.for_[steadyId]` and at `topHeight`. `findCapHeight` returns the height of the first step whose shape is that same type. The anchor code has two paths. When the recipe is null it takes a forward direction from `AttackPattern.do__8` and a count from `AttackPattern.do__9`, capped at `MAX_RAYS`, and mirrors the second ray. Otherwise it flattens a `Shape.IlI1` group into its parts and turns each `Shape.IIlI` part into an anchor while `count` is below `MAX_RAYS`. `addRays` recurses through the same group type, adds rail-width rays for `IIlI` parts and spread-width rays for `II1I` parts, and stops at `MAX_RAYS`. `addDefaultRays` repeats the null-recipe logic.

The problem is readability, not behaviour. Nobody can tell from `II1I` that it is a wall, from `IlI1` that it is a composite, or from `IIlI` that it is a box. `IIlI` is worse because `cyou.rimuru.mrityu.boss.attack.IIlI` also exists as a context class, so the two look alike in the same files. The plan is to rename the shape records: `II1I` becomes `Wall`, `IlI1` becomes `Composite` and `IIlI` becomes `Box`. The rest of the set becomes `Circle`, `Curve`, `Wedge`, `Expanding`, `Anchored`, `Line`, `Orbit` and `Rings`. `AttackPattern.do__8` and `do__9` become `computeDirection` and `hitCount`. I leave `Shape.IIll` alone for now, and the records' own accessors such as `do__9`, `do__10` and `do__11` keep their names here.

I could add subtypes or static wrappers with the new names and keep the old ones. That doesn't work well for the shapes. They are records in a sealed interface, and the `permits` clause and the exhaustive switch in `flagsOf` must name the real types. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename through every caller is simpler, and the compiler checks it.

Every reference has to move in one go, or the build breaks. In `Shape` that means the `permits` list, the `flagsOf` switch cases and the record declarations. `BossAttackMove` constructs `Curve` and `Composite`. The terrain carver's `do__8` takes an `Orbit` frame, and I am giving its other entry points descriptive names too: `init`, `carveBeam`, `carveBeamChecked`, `carveCircle`, `carveRing` and `carveRingExcept`. `AttackPattern` gets the two renamed methods. Other callers probably reference these names as well, so a project-wide search for each old identifier is needed, including fully qualified uses like the ones in this class.

The edge cases are about keeping semantics identical. Each `instanceof` must keep testing the same record, so a wall still matches the branch that reads `b.do__11()` for aims and falls back to `Vec3.ZERO`. A composite must still recurse, and the `count < MAX_RAYS` and `ray < MAX_RAYS` guards must stay in the same places. I also have to make sure the new `Box` name doesn't collide with an unrelated import in any file that pulls in `Shape` members.

Compiling is the main check, but a small test should pin behaviour. A `Composite` holding more boxes and walls than `MAX_RAYS` should fill exactly `MAX_RAYS` slots, in order. `findCapHeight` should return the first `Wall` step's height. A null recipe should produce at most `MAX_RAYS` mirrored default rays, using `computeDirection` and `hitCount`.